The theme helper's lookup methods have awkward names: getColor2, getDrawable2, getString2, and resolveResourceType, which returns a nullable Boolean saying whether a theme entry is a drawable or a color. The "2" suffix means nothing to a reader, and "resolveResourceType" does not say what true or false stands for. Every screen that applies theme resources calls these names: the in-call screen, the incoming-caller screen, the missed-call fragment, the icon creator and others. I want the helper to expose plain, self-explanatory names, with all callers updated and no change to how anything looks or behaves.

This activity themes itself through a ThemeResolver built from the activity, together with the resources object returned by getThemeResources(). For each view it looks up a named theme entry. Text colors for the number, timer and name come from getColor2("in_out_screen_text"). Images for mute, keypad, speaker, contacts, add call and facetime come from getDrawable2, and so does the end-call button background. For the screen background it first calls resolveResourceType("callscreenbg"), which returns a nullable Boolean. True means it fetches a drawable, false means a color, and null means backgroundColor is set to -999 as a "no theme color" marker. Later, when no contact photo exists, it casts getDrawable2("user2") to BitmapDrawable to get a bitmap.

Nothing here is broken. The problem is readability. The "2" suffix carries no meaning, and "resolveResourceType" hides what the Boolean says. In every caller true means "this entry is a drawable", so isDrawable states that directly. Plain getColor, getDrawable and getString match what a reader expects from a theme lookup.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two names for one operation, and later code could pick either one. The callers are all inside the app: this screen, IncomingCallerScreen, MissedCallFragment, Icon_Create, and probably more that I still need to find. So a full rename is manageable. The other choice would be to fold the type check into one call that returns an Object. The tri-state check-then-fetch pattern is used the same way in several screens, though, so I keep its shape and only rename it.

One risk to check in ThemeResolver: if it already has methods called getColor, getDrawable or getString with other signatures, or older versions that the "2" variants were meant to replace, the rename could produce overload clashes. Worse, it could silently bind calls to the wrong method. I need to confirm that the old non-suffixed versions, if any, are removed or have clearly different parameter lists, so that each (String, Resources) call resolves to the renamed method. The return types must stay the same: an int color for setTextColor and setBackgroundColor, a Drawable for setImageDrawable and setBackground, and a CharSequence-compatible value for setText. The "user2" cast to BitmapDrawable depends on getDrawable returning the same object getDrawable2 did. The -999 sentinel and the null branch of isDrawable must keep the exact meaning they had as resolveResourceType.

Every call site in the project has to move at once, or the build breaks. A project-wide search for getColor2, getDrawable2, getString2 and resolveResourceType should come back empty afterwards. Code comments that mention the old names should be updated too.

For testing, the compiler catches any missed call. A small test on ThemeResolver should still fix the behaviour. With a theme where "callscreenbg" is a drawable, isDrawable returns true; where it is a color, it returns false; where it is missing, it returns null. getColor, getDrawable and getString should return the same values for a known key that the old methods did. A quick manual pass over the in-call and incoming-call screens with a non-default theme would confirm the visuals are unchanged.